When the first record written to a polyline shapefile is an empty shape, the header bounds should not pick up a spurious (0,0) origin. The reported bounds should cover only the real coordinates, so files with leading empty records still report a correct extent.

Bounds tracking in a shapefile writer is usually seeded from the first record. An empty shape has no points, so if its bounding box defaults to zeros and gets merged, the minimum X and Y would drop to 0 even though no point lies there. I want a regression test in GisExportTest that pins down the behaviour I expect from ShpWriter, rather than relying on reading its bounds logic by eye. I still need to check how the writer merges per-record boxes and how it handles a zero-point record.

The test creates a POLYLINE file in the temporary folder and writes a ShpCoordinates initialised with zero points. It then writes a two-point line at (10,20) and (11,21), reopens the file with open(path, true) and checks that getBounds gives minX 10 and minY 20 within 1e-9. Reopening makes the test read the bounds back from the file, not just the writer's in-memory state. An empty shape in first place is the case that matters, because an origin leaking into the minimum is easy to see. Checking the minimum is enough, since a stray zero shows up there first.